The background service misbehaves when things go wrong. If the text-to-speech engine fails to start, any announcement blocks its caller forever. A null reply to the ad-record upload crashes the service, and any other failed reply makes the upload loop retry endlessly. Stopping the service leaves the periodic counting task running and leaves the serial ports open, so the next start may not be able to reopen them. Announcements should give up when speech is unavailable, upload failures should be handled quietly, and stopping the service should release everything it holds.

The speech path is the worst of these. `speak()` spins in 50 ms sleeps until `isSpeekReady` becomes true, and `onInit` sets that flag only when the status is `SUCCESS` and `tts` is non-null. Any other outcome leaves the flag false, so the caller waits forever. Nothing ends that wait after the service is torn down either. I'll add a companion-level failure flag next to `isSpeekReady`. `onInit` sets it in the else branch, and the wait loop returns without speaking when the flag is set or when `tts` is null. I still need to check that teardown really nulls `tts`. Since the flag lives alongside `isSpeekReady`, it survives the instance, so `onDestroy` must reset it where it already resets `isSpeekReady`. Otherwise a later instance would refuse to speak because of an old failure.

I prefer this to a fixed timeout. A timeout would still make callers wait through a failure that `onInit` has already reported. The null check on `tts` covers destruction without adding another signal.

`onDestroy` calls `executorService?.shutdown()`, which only stops new work. The counting runnable sleeps 5000 ms per pass and sends broadcasts such as `clear_card_info`, so it keeps running after the service is gone. I'll switch to `shutdownNow()`, which interrupts the worker, and catch `InterruptedException` around the sleep so the loop breaks cleanly instead of the exception escaping. The interrupt also reaches any other task on that executor. I should check whether `speak()` or the upload thread runs there and how their sleeps react to it. The serial ports are only nulled today, so their descriptors stay open. I'll call `close()` on `mSerialPort` and `mSerialPort1` before nulling them, and on `mSerialPort2` inside the existing `DataConstants.CPU==2` branch, since that is the only place it is released.

In the ad upload, `reString!!` in the log line throws when `NetworkTool.postDataClient` returns null. I'll log the value without the assertion and guard the `contains("true")` check with a null test. The loop in `UploadADShowReadThread` reloads pending records on every pass. A rejected post marks nothing, so the same records are sent again right away, and from the comment it probably only stops when the standby broadcast clears `isUploadADRecord`. I'll clear `isUploadADRecord` on any failure so the loop ends until the next `action_uploadADRecord`. That deliberately trades automatic retry for not hammering the server. The records stay unmarked, so nothing is lost. I'll update the comments on both the loop and the post to name this exit.

Some edge cases need care. If `onInit` reports success while `tts` is already null, it takes the failure branch, which is right because there is nothing to speak with. A `speak()` call made before `onInit` fires keeps waiting as before, because neither exit condition is met yet. When the count reaches 10000 it sends `clear_card_info` and keeps sleeping, so interruption is the only way that task ends during teardown.

For tests, I want to cover these points. A failed TTS init makes `speak()` return promptly. A destroy-and-recreate cycle clears the failure flag. After destroy, no further counting broadcasts arrive. A null upload reply neither crashes the service nor marks records, and it stops the loop, and a false reply stops it too. All serial ports are closed on destroy, including the third one when CPU is 2.